The search box on the futures and options menus' search screen cuts its text: the hint, and then whatever the user types, is clipped at the top and bottom of the letters. The cause is the theme's edit box padding above and below the line, which squeezes the line inside our thin custom background. The box should show its line whole, both the hint while empty and the key once typed. The menu search tests should also fail if the box ever clips its line again.

Today DratetoEditText takes the theme's edit text styling, including the padding the theme's background gives above and below the line. It then swaps in the drateto_edit_text drawable, but the theme's vertical padding stays. In a short search box that padding leaves too little room, so the ascent and descent of the glyphs fall outside the padded area and get cut. The fix belongs in the widget. When a background exists, its getPadding reports padding, and the current top padding equals that theme value, I zero the top and bottom padding and keep left and right. Comparing top padding with the theme's means a layout that set its own padding is left alone. I do this before setting the plain drawable, while the theme background is still installed.

To catch this, CategoryQuoteListsTest's search helper checks that the box shows its line whole. It takes the first line's baseline, adds the total top padding, subtracts the scroll, and then requires the paint's ascent to sit at or below the extended top padding. It also requires the descent to sit at or above the height minus the extended bottom padding, and the box must be shown. The check runs once on the hint, and again on the key after setText followed by idling the main looper, so layout has settled.

Text measurement only means something with real fonts, so both the futures and the options search tests need GraphicsMode NATIVE. Under the legacy graphics mode the metrics are probably stubbed and the check would pass or fail for no real reason. Each assertion's message is the hint or the key, so a failure says which state was clipped.